The e-PIN purchase confirm handler builds its customer id with helper calls whose names say nothing about what they do, unlike the final step, which already uses IdSegments. Use the project's readable helpers instead, keeping the id exactly as before and matching the other purchase and recharge screens.

Right now onConfirm starts a StringBuilder and appends the result of h.a.k.a.H on the key literal. It then passes the builder to f.b.b.a.a.t and f.b.b.a.a.u, each with {160}, and finally sets request.customerId from IdSegments.appendLast with the same array. Those short names are unclear and do not fit the IdSegments call at the end. I'll switch to AppUtils.encodeKey and IdSegments.appendFirst and appendSecond, importing AppUtils; IdSegments is already imported. The recharge, gift card, transfer, day book and bill payment paths build their ids the same way and should use the same calls, since the transfer code notes the session ids must stay in step.

The order of the calls and the single shared builder must not change. The new helpers have to produce the same output as the old ones, and I still need to confirm that. A test should check that for a fixed session state the customerId string is unchanged, and that it still does not depend on the card fields set afterwards.